HTTP GET requests started through startTask sometimes silently do nothing: the task never runs its request and the callback never fires. Every GET request started this way should always run and report back through its callback, regardless of when garbage collection happens.

Right now startTask creates a fresh GetHolder as a local variable and hands HttpGetTask only a WeakReference to it. Once startTask returns, nothing holds that object strongly. HttpGetTask checks the weak reference before it runs, so a GC between thread start and that check clears it, and the request is skipped with no callback. Whether it works depends on GC timing, which explains why the failure is intermittent.

The holder carries no state, so I keep one instance in a private static final field on SDKConfigUtils and pass a weak reference to that. The reference then can never be cleared, and I leave HttpGetTask's check alone. NetBuilder builds PostHolder for HttpPostTask the same way, so it needs the same fix. The comments on GetHolder and PostHolder should also stop saying they are held only weakly. A test should force GC right after startTask and assert that the callback still fires.